In GameControl, the static fields that record which input scheme the player is using (1 touch, 2 tilt, 3 steer) and which car is selected have vague names, gameState and subState. That makes the code that reads them, including the sensor listener and the race tests, harder to follow. They should have names that say what they hold, with behaviour unchanged.

GameControl keeps two statics, gameState and subState. Despite the first name, gameState is not a game-progress state. It holds the control mode, read through ControlMode.forId and getModeId, and it is switched on in onTouchEvent and in the focus handler to decide whether to register sensors and set active. subState holds the car type from Car.forType. The practice track (selectedTrack 99) moves the first value from 1 to 2 to 3 on back presses and keeps the second at 2. The field comment already explains "1 is touch, 2 is tilt, 3 is steer", which is a sign the name doesn't carry that meaning. I'm renaming them to controlMode and carType instead of adding a wrapper or enum. The values are plain ints that get passed straight into the GamePanel constructor, so a rename is the smallest change that clarifies them without touching behaviour.

gameState is package-visible, so every outside reader has to move with it. That includes the sensor listener's tilt check, where I'll also reword the comment to say control mode 2 (tilt). It also includes the race test, which asserts the value before the first back press and after each of the next two. subState is private, so it changes only inside GameControl. The test should keep pinning the 1 → 2 → 3 progression alongside the "Touch mode", "Tilt mode" and "Steer mode" dialog titles, then check that one more back press finishes the activity.